NotesDetailActivity does not compile. It imports SzEvent from a package that no longer holds it, because the event classes now live under app.event. It also serialises the note with a Gson method that does not exist, which breaks the module build and blocks the edit flow to NotesEditActivity.

The activity imports SzEvent from message, but the sibling fragments now take SzEvent and the other events from app.event. Opening the editor from this screen also calls new Gson().z(notesBean) to build the IntentJson stored in ObjectCache under "NOTES_EDIT". Gson has no z method, so that call cannot resolve. The same bad calls are being fixed elsewhere: z becomes toJson, and P() and s1 become getData() and setList on the adapters. So I'll point the import at app.event.SzEvent and use toJson, and I won't add a helper or wrapper.

What gets passed keeps the same shape: the JSON goes into IntentJson and the Serializable "NoteBean" extra goes in the Bundle. EDIT_TYPE stays 4. notesBean can still be null if edit is tapped before loading finishes. Gson turns null into the text "null", so NotesEditActivity's handling of that case still needs a look. A check should confirm the module compiles and that the cached JSON reads back into an equal NotesBean.